In the follow-house list adapter, the row item for each position lives in a local called `mDate`. That name misleads in two ways. It reads like a date, and its `m` prefix follows the member-field convention used by the view holder's widgets, yet it is a local data bean. Anyone reading `getView` has to stop and check what it is. Please give it a plain, accurate name that says it is the current list item. Rendering must stay exactly the same: avatar, sex and rank icons, text fields, the up-to-three image slots and their visibilities, and the 共N张 count.

In `getView`, the adapter takes `list.get(position)` into a final local named `mDate` of type `MyFollowHouseEntity.DataBean`. It reads every displayed value from that local: `getThumb_avatar` for the Glide portrait load, `getSex` and `getLevel` for the `Rank` helpers, and nickname, project name and `getCreated_at` for the text views. It also reads `getProject_img` several times, both to choose a visibility branch and to load each thumbnail, and once more for the "共…张" total.

The only problem is the name. `mDate` suggests a date, and only one field on the bean, `getCreated_at`, is a time. The `m` prefix is what marks fields here: `mViewHolder`, `mPortrait`, `mTvNum` and the rest. A reader therefore reasonably assumes `mDate` is adapter state that outlives the call, when it is really a per-row local. I want the name to say "the data for this row", so `item` is the right choice. It is short and generic, and it matches what `list.get(position)` returns.

I could also pull `item.getProject_img()` into its own local, since it is fetched up to five times per row. That would change the shape of the code and mix a refactor into what should be a pure rename. I'm keeping this a rename only, so the branch structure and every call stay exactly as they are and a reviewer can confirm it mechanically. I also keep the variable `final`, as it is now. Whether anything inside the method actually needs it final, such as an inner listener in the part of `getView` I am not touching, still needs a look, and keeping the modifier avoids that question entirely.

Behaviour should not move at all, so the existing edge cases stay as the comments already document them. `getProject_img()` must not be null. Sizes of three or more show three slots. Two shows two slots with the third INVISIBLE, and one shows one slot with the other two INVISIBLE. The count text uses the full list size, so five images show three thumbnails and 共5张. I will not touch what the code does for an empty list. The rename must hit every reference, including the branch conditions and the count line at the bottom. Missing one would not even compile once the old name is gone, which makes the change self-checking.

The sibling adapters have the same habit. `MyFollowUserAdapter` names its `MyFollowUserEntity.DataBean` local `mDate`, and `MyRemarkAdapter` names its `RemarkOpenBean` local `mDate` too. I'll rename both to `item` as well, so the convention is consistent across the adapters a reader is likely to open side by side. Their logic also stays untouched, including the "正在直播" check, the "ID：" prefix and the `""+` string concatenation before `setText`. Other adapters in the project probably use the same name, and they are worth a quick search.

There is no new behaviour to test. The useful guard is a rendering check for this adapter. It would bind rows whose `getProject_img` has sizes three, two and one, plus a larger list such as five. It should assert the visibilities of the three image views and the `mTvNum` text, and it should rebind a recycled view across those cases. Running it before and after the rename, together with a clean compile, pins down that nothing changed.